When IsoUrlResolver reads the JSON reply and the read fails partway, the reader is never closed and the HTTP connection is never released. The connection should be freed on every path, whether reading succeeds or throws, so that repeated resolves don't leak connections.

Right now the run method wraps conn.getInputStream() in a BufferedReader and reads line by line into a StringBuilder. It closes the reader only after the loop completes. If readLine throws an IOException, in.close() is skipped and the exception skips the rest of the read, so the stream stays open. conn.disconnect() isn't called on this path at all. Closing the reader by hand works only when nothing goes wrong.

I'll move the reader into try-with-resources so it closes no matter how the loop ends, and add a finally that calls conn.disconnect(). I'm keeping the StringBuilder outside the try so the later trim and log still see it. I'm leaving the line joining alone, since dropping line breaks is harmless for JSON. The early return before the read probably deserves its own check for an undisconnected connection. A test should force the stream to throw mid-read and confirm that both close and disconnect still happen.